The user center screen no longer builds against the reworked shell framework. Its shell, panel, pages and tab controller still override and call the old hook and helper names, and the tab ids are not the ones the pager now expects. The module should compile and behave as before: login prompt, page rebuild on account events, and tab loading.

Today ShellUserCenter overrides initShell to set the NetworkUtils context, run GlobalVariables.onInit, possibly show the LoginPrompt, load the layout and build a new UserCenterPage. It exposes that page through getPanel and forwards events 5004, 5005 and 18 to handlePanelEvent. The base shell probably now declares close() as the setup hook, getShell() as the panel accessor, and handleEvent() on the panel, so my overrides no longer match it. The name close() is unclear for a setup hook, but it is what the base class expects. I am renaming rather than keeping the old methods as wrappers, because stale overrides would never be called.

The tricky part is that events 1001, 1003 and 1004 call the setup hook directly to rebuild the page. That call must move to close() too, and the comment should say so, or those events would run stale code. The order must stay the same: the context is set before the page issues any requests. The sibling classes need the same treatment. UserCenterPage, UserCenterFragment and UserCenterTabController follow the renamed panel and page API and the new listener interface, and their tab ids become layout ids. A test should check that a 1001 event replaces the page returned by getShell, and that event 18 still reaches the current page.